The adapter for the classification list still uses the old `LayoutUtils` from `tools.android.common.util` and its `fitImageWidth` helper. Other adapters have moved to the shared `common.view.layout.util.LayoutUtils`. This adapter should size its item images and labels through that same shared utility, so that item layout is consistent across screens and the old helper can be retired.

Today `ClassificationListAdapter.convert` casts each item to `ClassificationBean.DataBeanX.DataBean`. It calls `LayoutUtils.fitImageWidth(image, h_size, w_size, 12)` from the old `tools.android.common.util` package. It sets the returned width on the `icon` TextView and loads the thumb with Glide. The search and template adapters are moving to `common.view.layout.util.LayoutUtils`. I'm switching this one the same way: I change the import and call `computeItemWidth` with the same arguments in the same order (height first, then width, then the spacing of 12). The result still drives `icon.setWidth`. I'm keeping the call shape rather than rewriting the sizing inline, because the shared utility should own that logic for every grid.

The argument order matters, since height comes before width. I still need to check that `computeItemWidth` has the same parameter meaning as `fitImageWidth`. I also need to check how it handles a zero `w_size`. A test should pin down that, for a given item size, the icon width matches the image width the helper computes.